The Classpop network response handlers extend a base class and override callbacks whose names are unclear single letters. That makes the code hard to read and hard to build against the HTTP library. They should use the library's readable JSON handler class and its named success and failure callbacks.

Today ResponseForwarder extends a class imported as com.b.a.a.i and overrides two methods, both called a. One takes a Throwable and a String: it calls super, then owner.checkServer() and ClasspopManager.showNetworkError(-1). The other takes a JSONObject and hands it to apiClient.handleResponse. From the signatures, these are the failure and JSON success callbacks of the async HTTP library's JSON handler. So I switch the import to com.loopj.android.http.JsonHttpResponseHandler and rename the methods onFailure(Throwable, String) and onSuccess(JSONObject). The bodies stay as they are, except that the failure callback's super call becomes super.onFailure.

The @Override annotations are the key check. If the library version I compile against doesn't have these exact signatures, the build fails instead of the callbacks quietly never firing. CpsResponseHandler has the same dependency, so it needs the same change. I should also search the rest of the project for other subclasses of the old class. A test against a local server should show that a successful reply reaches handleResponse and that a failure triggers checkServer and the network error.